The on-call location service cannot be read or maintained easily. Its location stream, its wait between checks and its coroutine setup go through imports with unclear short names, so nobody can tell what type the stream is or what the wait does. The rest of the service layer is moving to RxJava 3 and the newer app services and permission APIs, and this service should fit with them. Also, the public method named `isLocationServicesEnabled` actually returns whether airplane mode is on. Its name should say that, so callers are not misled. Behaviour should otherwise stay the same.

Right now `OnCallLocationService` keeps its location subject as a `b_2<Location>` built with `b_2.I0()`. It exposes `locationStream` as an `n_2<Location>` through `locationSubject.R()` and pushes each location from a `LocationResult` with `locationSubject.b(location)`. The once-a-minute logging loop in `startLogging` waits with `O_2.b(BACKGROUND_LOCATION_UPDATE_INTERVAL)`. What these names mean is unclear from the file. By how they are used they probably are a subject, an observable view of it, and a suspending delay. Nothing in the file says so, though, and that is the problem. The neighbouring presenter that reads `locationStream` is moving to `io.reactivex.rxjava3`, so the stream type has to match there too.

I am replacing them with the types they seem to stand for. The subject becomes a `PublishSubject<Location>` from `PublishSubject.create()`. The stream becomes `locationSubject.hide()` as an `Observable<Location>`. Emission becomes `onNext`, and the waits become kotlinx `delay`. I pick `PublishSubject` over a replaying subject because the current wiring gives no hint of replay. A late subscriber would then only get new locations, which fits a live location feed. I still need to confirm that no consumer counts on getting a cached last value. Using `hide()` keeps outside code from casting the stream back to a subject and pushing locations into it.

The coroutine pieces move to the newer API. The scope is built from `AppServices.primaryService` as a property, not `getPrimaryService()` on an instance. The presenter is moving to build its scope from `AppServices.primaryService` the same way. `launchWithErrorHandler` is called as an extension on the scope, not with the scope as an argument. The loop's own logic stays as it is: the user, on-call and GPS checks each log, wait one interval and continue. The not-fired check still runs, and the error after the loop is still reached only if every pass finishes. `delay` is cancellable, so cancelling `loggingJob` still stops the loop at its next wait. That is how the loop is meant to end.

The permission dependency changes to `app.util.PermissionChecker`. I import it under the alias `PermissionHelper`, so the constructor type and field name can stay. On that type `hasFeatureEnabled` is a property, not a function, so `hasPermission()` and the permission check in the start path read it without parentheses. The logic does not change. If it is disabled, the start path still logs the "no permission" throwable.

The rename is the one change callers will see. `isLocationServicesEnabled()` just returns `androidHelper.isAirplaneModeOn()`. Anyone reading the old name would think it checks GPS or network, which `isGpsOrNetworkEnabled()` already does. Renaming it to `isAirplaneModeOn()` makes it honest. Every caller, probably the presenter and maybe the service, still needs a look and an update. Callers that used it as "location on" may have inverted logic, and I should check each call site for that, not just rename it. Other files in this move also change, such as the members injector dropping its `b_2` interface. Those have to build together with this service.

Tests should pin down a few things. Every location in a `LocationResult` reaches `locationStream` subscribers in order. A subscriber that joins after an emission does not get the earlier value. `hasPermission()` reflects the checker's property. Starting without permission logs and does not start. `isAirplaneModeOn()` returns whatever the android helper reports. For the logging loop, a test with a virtual-time dispatcher can show that each branch waits one `BACKGROUND_LOCATION_UPDATE_INTERVAL`. It can also show that cancelling the job stops further passes.